In the room information sheet under a right-to-left language, selecting the member list tab does not reload the member list. The reload fires when the profile tab is selected instead, so RTL users see a stale or empty member list. The member list should be refetched every time its own page is selected, in both RTL and LTR layouts, just as it already is in LTR.

The sheet builds its tab titles in reversed order for RTL, Member then Profile, and adds the pages as liveDetailProfileView then liveMemberListView. The comments assume the page order never changes, so index 1 is always the member list, and onPageSelected calls liveMemberListView.getList(true) only when position == 1. But pagerAdapter.addData puts each new page first when the layout is RTL. So under RTL the member list ends up at index 0 and the profile at index 1. The titles happen to line up with the pages, but the position check targets the profile page, and selecting the member tab never triggers a fetch.

I could reorder the addData calls for RTL, but that would fight the adapter's own RTL handling and put the pages out of step with the titles. Instead I make the check depend on direction: index 0 under RTL, 1 otherwise. I also fix the comments that claim index 1 is always the member list. The initial jump after registering the listener still sets currentItem = 1 under RTL, which is now the profile page. I need to check that this jump and the comment about it really land where intended and still trigger the member load. A test should switch pages in both RTL and LTR and assert getList(true) runs exactly when the member page is selected, and not for the profile page.